The round red-packet reward dialog no longer fits the reworked account, networking and yuanbao layer. It still uses the old red-packet request builder, the old service registry and key helper, and base-dialog member names that no longer exist. It also credits yuanbao through the withdraw view instead of the shared balance that other screens watch. On top of that, the reward pop-up shown after a claim is anchored in the wrong place. I want the dialog to build against the current layer, to update the shared yuanbao balance, and to place the reward pop-up correctly.

Right now the dialog makes its two backend calls, the initial load in the setup override and the reward fetch in requestRewardData, through redpacket.RedPacketRequest. That builder is keyed on AccountManager.getCurrentUser().getUserId() and takes a type via setType. After a successful claim the dialog adds yuanbao through the static YuanBaoWithdrawView.addYuanBao. It then looks up RedPacketTask from AccountManager.getServiceRegistry() and calls run(), and it builds its MMKV stats key with KeyBuilder.buildKey. None of that lines up with the new account package. AccountManager now hands out config(), getServices(), getRequester() and getVideoManager(). Requests go through http.HttpRequest against config().getBaseUrl().

For the requests, I'm switching both call sites to HttpRequest.post with the base URL and the same encrypted path, and using param in place of setType. I keep the values the same: 1 for the initial load, and the isShowReward ternary for the reward fetch. YuanBaoRewardDialog already makes this same switch, so the two dialogs will talk to the backend the same way. The old builder took the user id explicitly and the new call doesn't. I still need to check how HttpRequest attaches the signed-in user, so the claim doesn't go out anonymous. Config.getBaseUrl falls back to an empty string when the property is unset. That is worth keeping in mind if a request fails in a bare environment.

For yuanbao I'm calling YuanBaoConfigManager.getInstance().updateYuanBao(yuanbao) rather than going through the withdraw view. The manager keeps the balance in LiveData, so every registered observer hears about the change. Updating a view directly only reaches that one view. updateYuanBao also creates a fresh YuanBaoExt if nothing has loaded yet, so the increment isn't lost. I keep the yuanbao > 0 guard so a zero or negative reward never touches the balance. The red-packet task now comes from getServices() and its entry point is refresh(), and the null check on it stays. The stats key comes from StatsUtil.buildPrefix, with the same decrypted key name as its input.

The base dialog's members have been renamed, so the overrides and field accesses have to follow. The setup override becomes ࢣ and the layout id override becomes 㛫. The context weak reference becomes 㣤, used in the video caching and reward-video calls and in the three static accessors that return it. The static close helper calls onDialogFinished instead of closeDialog. The meaning of these short names is unclear to me. I'm simply matching what the base class declares, and the @Override annotations will catch any mismatch at compile time. The unused YuanBaoWithdrawView import goes away.

The pop-up placement is a real bug and not just a rename. The dialog passes getCoinCountOffset first and getAnchorX second into setAnchorPos. From the names, the x anchor belongs in the first slot, so I'm swapping them. I should confirm against setAnchorPos's parameter order on the reward pop builder before relying on that.

A test should check several things. setAnchorPos must receive the anchor X first and the coin-count offset second. A positive yuanbao reward must raise the manager's balance by exactly that amount, including when no data has loaded yet. A zero reward must leave the balance alone. refresh() must be called on RedPacketTask only when the service is registered. The two requests must carry the same param values as before.